Enemy tanks notice and turn toward the player anywhere along a shared row or column, however far away. The sight limit they are meant to have is never applied, so a tank on the far side of the map reacts as if the player were next to it. Enemies should only see, turn toward and shoot at a player in line within their range. Separately, the radar's damage display after a couple of hits should reflect the radar's real maximum health. Tests should cover both.

In the AI tank's relative-direction check and in the shoot-path check, the range test compares the wrong axis. When the cells share a column, it tests Math.abs(pCellX - thisCellX) < AREA_SHOOT, and that difference is zero by the equality just before it. The row case has the same fault with Y. So the "< AREA_SHOOT" clause is always true. The fix is to measure the distance along the shared line: the Y difference for a shared column and the X difference for a shared row. That is simpler than adding a separate distance check, and it keeps the existing structure.

With the range honoured, the existing brick-shot world test on level 2 changes. The player sits at column 7, and the enemy it relied on at column 16 is probably too far now. I will add an enemy point at cell 13,10 through addEnemyPoint and look for the tank there instead. The rest of the test still holds: the tank turns to tile 4, shoots the brick, and stops once frozen.

A new test should pin the boundary directly. It places the level 2 enemy at 16,10 and moves the player around it, then checks getMainTankRelativeDirection. Column 2 on the same row, 14 away, gives 0. Column 10, 6 away, gives 4. Row 1 on the same column, 9 away, gives 0. Row 5, 5 away, gives 1. This covers in and out of range on both axes.

For the radar, Radar sets hp to 20 but not maxHP, so its damage display probably scales against the wrong maximum. I will set maxHP to 20 in Radar. The siege test should then hit the radar twice and assert that the first child sprite's tile index is 1 before blasting it.